The data-binding implementation for the Yongjin report screen doesn't match the rest of the project. It refers to the item-type class and the text binding adapters under package names that other binding classes are moving off of. It also reads the chosen-text LiveData through an unclear `d()` accessor. The screen's binding should use the same packages and the standard value accessor as the other bindings.

Right now `executeBindings` in this binding class declares `bindBbItemType` as an `ArrayList<multitype.ItemType>`. It reads `viewModelYjbbChooseText` with `.d()` and sets the `tvYjbbChoose` text through `bindingadapter.TextBindingAdapters.setText`. The other binding impls being touched alongside (login device manager, chat detail, test, lianmai voice types, proxy exchange) are settling on `adapter.ItemType` and `bindingadapters.TextBindingAdapters`. The proxy exchange binding also replaces `.d()` with `getValue()`. This file left as is would reference a mix of old package names. The `.d()` call is an unclear name for what the surrounding code treats as the LiveData value. It should be `getValue()`, the normal `LiveData` accessor.

The fix is a straight rename in three spots. I change the generic type of `bindBbItemType`, switch `.d()` to `getValue()`, and point the setText call at `bindingadapters`. The dirty-flag logic (`0xeL` guarding setText) and the null-text behavior stay as they are. The null check on `viewModelYjbbChooseText` is kept, so a missing view model still passes null text. Anything else in the file that names the old packages, such as the multi-adapter setup, still needs a look. A compile of the module plus a check that the chosen text still appears on `tvYjbbChoose` after the LiveData updates should be enough.